The pay-code screen test that checks a new code is fetched once the old one expires depends on canned gateway replies: a first code with a one-second lifetime, then a fixed second code. I want the test to work against whatever the gateway actually returns. It should still prove that expiry triggers a second fetch, that the new digits differ from the old ones, that the QR image matches the digits, and that the countdown restarts.

Right now the test queues two scripted responses through Codes.record and waits for the literal string "283456789012340002" to show up. That only passes because the first reply's validTime of 1 makes the screen refetch almost at once. With the gateway serving real codes, I have no fixed values and no short lifetime to lean on. So I record PAY_CODE calls with gateway.record. I wait until the digits view holds 18 characters and save that first code. Then I force expiry by setting pay.selectedIndex to 0, which the comment in the test describes as the code's time running out. Waiting out a real validTime would make the test slow.

Next I settle until two calls are recorded and the digits have changed. I assert the new text is not equal to the first one, using assertNotEquals, which needs a new import. I also check that the QR image decodes to the digits now on screen, not to a hard-coded value. The countdown check stays as it is, expecting "60" plus the seconds suffix, so the gateway probably still gives 60 as the normal lifetime. That should be confirmed. A weak point: if the gateway ever returned the same code twice, the settle would time out and the assertNotEquals would fail. It is worth checking that the gateway produces a fresh code on each call.